Records sent straight away by `monitorImmediately` stay in the local table even when the upload succeeds, so the next batch upload sends them again. Only records whose immediate upload fails should be kept for the next batch. Unsuccessful HTTP responses should also stop leaking their bodies.

Right now `monitorImmediately` calls `LinkMonitorBiz.insert(obj)` before building the JSON and calling `post`. When the post works, the row is still in the table, so the next batch upload reports the same record twice. The only cleanup is in the `JSONException` branch, which deletes the row again. I'd rather not insert first and then delete on success. That costs a database write and a delete for every good record. So I'll use the boolean that `post` already returns. I insert only when `post` returns false, or when some other `Throwable` escapes from it. A record that fails with `JSONException` can never be serialised, so I neither insert it nor delete it. That also makes the old null and empty check on the list pointless.

While in `post`, I see that the branch for a response that probably isn't successful never touches the body. I'll close `response.body()` there so the connection is released. Tests should cover four cases: a successful post leaves no stored row, a false return stores exactly one, a `JSONException` stores nothing, and a thrown runtime error stores the record.